The video uploader is cluttered with fully qualified class names, such as the HTTP transport, the HTTP response and the category model, written out inline. That makes the upload code harder to read than the rest of the codebase. It should use plain short type names consistently, with no change in behaviour.

Right now the upload flow in `VideoUploader` spells out `com.google.api.client.http.HttpTransport` when it calls `createTransport()`, and `com.google.api.client.http.HttpResponse` for the result of `request.execute()`. When it builds the entry's group it writes `com.bridetro.youtube.model.Category` twice. Nothing forces this. The file already imports sibling model classes such as `Incomplete`, `MediaGroup` and `VideoEntry`, so the long names are just noise. This is a readability cleanup, like the variable rename from `vel` to `entry` being done in `FavoritesStore`.

I'll add an import for the model `Category` next to the other model imports and switch to the short names. For `HttpTransport` and `HttpResponse`, I need to confirm the file already imports them or add those imports. I also have to check that no other imported `Category`, `HttpTransport` or `HttpResponse` would collide, since a clash is the one thing that would justify keeping a qualified name. Behaviour stays identical. The check here is simply that the file compiles and the existing upload tests, if any, still pass.